The profile screen's card composables are called by lowercase names, `watchHistoryCard` and `continueWatchingCard`, in the history item replay class. These should use the PascalCase names Compose code expects, so that calls and comments stay consistent across the profile screen's replay classes.

WatchHistoryItemContent holds a WatchHistoryItem, a click callback and a mask. Its caseIndex picks which card to draw. Case 0 calls ProfileScreenKt.watchHistoryCard, and every other value falls to the default, which calls continueWatchingCard. Both paths pass the item, the callback, the Composer and the updated changed flags, in that order. The header comment repeats the lowercase names. The composables are being renamed to WatchHistoryCard and ContinueWatchingCard, so these call sites have to follow or they will no longer resolve.

I will change only the names, in the two calls and in the comment. The argument order already matches, the updateChangedFlags(changed | 1) masking stays as it is, and so does the split between case 0 and the default. The sibling replay classes need the same kind of update. ProfilePinVerificationDialog and PremiumProfileHeader are being renamed as well, and the PIN-entry calls there also take their arguments in a new order. A test should confirm that caseIndex 0 draws WatchHistoryCard, that any other index draws ContinueWatchingCard, and that both receive the same item and callback.